The eKYC step 3 thickness screen fragment is hard to read and maintain. Its button-press streams, child-view lookups, main-thread scheduling, no-op completion handler and subscription cleanup all go through helpers with unclear short names, so nobody can tell at a glance what they do. The sibling eKYC and transfer screens have the same problem. I want this fragment to use the standard, recognisable library APIs for these jobs directly. Its behaviour must not change: the same views are required, the same events fire, and work happens on the same thread.

Right now the fragment exposes nextButtonPressedStream and helpPressedStream as instances of an unclear type, c_2, created with a plain constructor. onCreateView inflates the layout and looks up helpButton, identificationEkycStep3Text2, nextButton and topAppBar one after another through d0_2.g. It updates id before each lookup so a missing view can be reported. In the presenter wiring, only documentNameId from the output is subscribed. It is observed via yd.b_2.a(), subscribed with ActionCallback, SettingEventHandler.SUBMIT_FAILURE and ee.a_2.c, and the resulting disposable is handed to s_2.a together with stateHolder.

These names say nothing, but from how they are used I can tell what each one must be. c_2 is a publish-style relay with no initial value. d0_2.g is the view-binding child lookup. yd.b_2.a() is the Android main-thread scheduler. ee.a_2.c sits in the onComplete slot, so it is the empty action. s_2.a(disposable, container) adds a disposable to a composite. I plan to switch each one to its real counterpart: PublishRelay.create(), ViewBindings.findChildViewById, AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and DisposableKt.addTo. Before I commit to that, I still need to confirm in the project that each mapping is exact. In particular, c_2 must not replay or hold state, and s_2.a must take its arguments in the same order as addTo.

I am deliberately keeping the nested fail-fast lookup and the id bookkeeping as they are. I am not collapsing them into a generated binding inflate. That way the error path stays the same and the change stays purely about naming. For the same reason I am keeping the stream element type as o_2. The transfer fragment moves to kotlin.Unit, but here the presenter input probably expects o_2, and changing that type would spread into other code. The n2.s_2 import may end up unused once addTo replaces it, so I need to check whether anything else in the file still uses it before I leave it or drop it.

The sibling fragments get the same treatment: the thickness confirm screen, the front liveness confirm screen and the account transfer screen. Their BehaviorRelay streams are seeded with false through createDefault, which matches the comment that the checkbox streams start false. Any further files that still reference the short-named relay, lookup or scheduler helpers need the same pass so that the old helpers are not used in some places and the library APIs in others.

A test should cover three things. First, a subscriber to nextButtonPressedStream or helpPressedStream receives nothing on subscribe and receives each event pushed afterward, which confirms publish rather than behavior semantics. Second, inflating a layout that lacks one of the four required views still takes the failure path with the matching id. Third, documentNameId values reach ActionCallback on the main thread, and the subscription is disposed along with stateHolder.